The chat tab listener that switches between Fifi's chat and talk modes reaches into ChatActivity through static-style helpers: ChatActivity.sendChatEvent(activity, …) and ChatActivity.getRhythmBotFragment(activity). It also reads the user's course language pair as a property. Those helpers and accessors no longer match how ChatActivity and User are exposed. The listener should go through the activity's own members and the user's getter instead, so the tab-switching code builds against the current classes and stays readable. Tracking, awaiting-feedback state, resource release and fragment binding must behave exactly as they do today.

The listener updates the title, the report button, the talk label and the toggle icon for the selected tab, and it sends a chat event. It then fires a tracking call, but only when both the course language pair and the first lesson name of the current unit are present. For the chat tab it clears the rhythm fragment's awaiting-feedback flag and releases resources if microphone permission is granted and the fragment is added. For the talk tab it sets the flag and binds the fragment. Without permission it binds every time the fragment is added. With permission it binds only while adEnabled is true, and it clears adEnabled first.

The trouble is how it gets to the activity. It calls ChatActivity.sendChatEvent(chatActivity, event) and ChatActivity.getRhythmBotFragment(chatActivity) as if they were static bridges. These are odd, unclear forms. ChatActivity already declares rhythmBotFragment as a public lateinit property, and the talk branch already uses chatActivity.rhythmBotFragment directly once. That mix is a hint that the static helpers are leftovers. ChatAdListener is moving the same way, from ChatActivity.reloadInterstitial and ChatActivity.exitChat to activity.loadInterstitialAd() and activity.exitToDashboard(), which are becoming internal. recordAudioPermission, talkToChatEvent, chatToTalkEvent and adEnabled are also becoming internal, so this listener can read them directly.

So I'll call chatActivity.sendChatEvent(event) and use chatActivity.rhythmBotFragment everywhere. I still need to check that sendChatEvent exists on ChatActivity as an instance member that this file can see. If it is private, its visibility needs the same loosening the other members are getting. For the user, I'll switch currentCourseLangPair to getCurrentCourseLangPair(). This is probably needed because User now exposes it as a method rather than a Kotlin property, and I should confirm that in User. Another option would be to keep thin static wrappers on ChatActivity, but they only forward to instance members and hide what is really touched. Direct access is clearer.

Behaviour has to stay the same. The null guard on the language pair now calls the getter twice, once in the check and once with !!. If that getter is a plain read, that is fine. If it computes or can change between calls, the !! could throw, so I should look at its body. The adEnabled branch keeps its order, clearing the flag before binding, and the permission checks stay as they are.

Tests should pin down several things. Selecting position 0 sends the talk-to-chat tracking event, sets awaiting-feedback to false, and releases resources only when permission is granted and the fragment is added. Selecting the talk tab without permission binds on every switch. With permission it binds once and then skips, because adEnabled is false afterwards. Tracking is skipped when either the language pair or the first lesson name is null.